The paging callback for the video list fragment is hard to read and maintain. Its success handler is called `onResult`, which says nothing about success versus failure. It drives the refresh layout through methods named `e()` and `f()`, so nobody can tell which call ends a pull-to-refresh and which ends a load-more. Its header comment has the same problem. I want the callback and the refresh-layout calls to use meaningful names matching the rest of the request callbacks, with no change in paging behaviour.

PagedRequestCallback handles one page response for PagedVideoListFragment. When page 1 is requested, the adapter's items are replaced and the layout's e() is called. Later pages append and call f(). On success, pageIndex is then incremented. A null page shows a toast and returns before pageIndex changes. On failure, f() is called if items are already shown; otherwise the error view is shown and e() is called. The only trouble is naming: onResult, e and f hide what each call does.

I'll rename the success handler to onSuccess, so it pairs with onFailure(String msg, int code) on the request callback interface. That lets the detail and recommend callbacks follow the same pattern. The refresh-layout calls become finishRefresh and finishRefreshLoadMore. This matches the listener, whose a and b become onRefresh and onRefreshLoadMore. I'm renaming rather than wrapping the old names, because two names for one thing would keep the confusion alive. The onResult name stays free for a boolean answer callback, which is a separate concern.

These renames must land together. Every implementer of ResultCallback has to switch to onSuccess, and the MaterialRefreshLayout and MaterialRefreshListener declarations have to carry the new method names. Otherwise the overrides and calls won't compile. Any other callers of e() and f() probably need the same treatment and still need a look. A test should pin that page 1 replaces items and calls finishRefresh, later pages append and call finishRefreshLoadMore, and a null page leaves pageIndex unchanged.